PlayerUtils exposes many differently named accessors that all read a property's value as a string. Examples are getStringValue, getTrackId, getTextValue, getAudioSource, getSource, getUserString, getPropertyValue, getContentType and valueText. There are also several names for looking up an item type. Callers should use one consistent accessor for each job so the API stays readable and easy to maintain.

In this adapter, the TIME_SIGNATURE property is read through PlayerUtils.getStringValue, called twice: once in the guard and once to compute the beat. Elsewhere the same kind of read goes through getTrackId, getTextValue, getSource, getUserString, getPropertyValue, valueText and others. Type lookups are split the same way across toItemType, getItemType, typeOf and itemTypeOf. The many names hide that these are probably one operation. I am settling on getValue for string values and getType for item types, and I am switching every call site together. Wrapping the old names in delegates would only keep the clutter around.

The logic here stays the same. It still checks hasValue first, parses with BarTypes.parseBarType and falls back to BarTypes.index40 when the result is negative. I still need to confirm that getValue returns exactly what getStringValue did, including null handling, because that equivalence is what a test should pin down for parseBarType input.